The profile overflow menu offers only Logout and Delete, with no way to reach the app's About information. It also still takes the old tab-state object for its colors, while the profile screen now passes the app theme. The menu should take the app theme, tint Logout with the theme's error color, and gain an About entry that closes the menu and opens the about dialog.

Right now `DropdownMenuContent` takes a `ui.TabState` and tints the Logout text and icon with `tabState.color`. Its Logout click calls `viewModel.logout()` and then closes the menu. The Delete item only closes the menu and sets `profileState`, leaving the real work to whoever observes that flag. The profile screen's call now passes `colors`, an `AppTheme`, as the second argument. So the parameter has to become the theme type. I import `app.theme.AppTheme` under the alias `TabState` so the parameter name and signature text stay as they are. I still need to confirm that this is the same `AppTheme` the caller's `colors` refers to, because another profile file imports `app.ui.theme.AppTheme`. The theme offers `errorColor`, which fits a destructive action like Logout better than a plain tab color, so Logout uses it. Delete keeps its hard-coded `Color.Red`.

Logout and the new About item both go through `ProfileViewModelAction(viewModel, n)`, with 0 for logout and 7 for about. The About label and icon come from `AboutLabel` and `IconComposable`. What each index maps to is unclear, so I need to check that 0 really logs out and 7 really opens the about dialog. About closes the menu before acting, while Logout acts first. That should not matter, but the order is worth noting. A test should check that Logout logs out and closes the menu, that About closes the menu and shows the dialog, that Delete still only raises `profileState`, and that Logout uses the theme's error color.